In a 25-question past paper (历年真题), answering question 20, tapping 下一题 and choosing 继续 should load the remaining questions and land on question 21. Instead, the slot where the answer sheet sat still shows the old answer sheet page. The pages already shown also seem to keep their old "x/20" progress rather than the new total. The user should see question 21 with "21/25" and be able to answer it. Answers already given, such as the one on question 1, must survive the reload. This path also needs a regression test.

When a past-paper block opens, the pager in DoPracticeActivity holds 20 question pages plus the answer sheet, so it has 21 pages. When the user continues past Q20, onGetPractice rebuilds the fragment list for the full question count, and each TestPageFragment is created with the new total. The answer sheet from initView_Bindings is not added back. Then the adapter is told the data changed. TestPageAdapter is a plain FragmentPagerAdapter, and by default it uses the position as the fragment id. Its own comment says a position that already has a fragment keeps that instance, and getItem is not called again for it. So position 20 stays the old answer sheet, and positions 0–19 keep their fragments built with a total of 20.

The cause is fragment reuse by id. Setting getItemPosition to POSITION_NONE alone would not fix it. The ViewPager would destroy and re-instantiate every page, but FragmentPagerAdapter looks up an existing fragment by a tag built from getItemId, finds the old one under the same id, and reattaches it. The id has to change whenever the list is rebuilt. Folding the page count into the id, as count shifted left 32 bits plus position, does that cheaply, because the count goes from 21 to 25 and every page gets a new id. With POSITION_NONE the old pages are then dropped on notifyDataSetChanged. I prefer this to switching to FragmentStatePagerAdapter or removing fragments by hand through the fragment manager. It touches only the adapter and leaves the rest of the activity's paging logic alone. I will update the class comment and the comment in onGetPractice so they describe this behaviour. The onGetPractice comment should also say that iv_card still opens the answer sheet even though the sheet page is not re-added.

Rebuilding every page has a risk. Any answer held only in a fragment's own state would be lost. The selected options probably live in the question data held by TestHubHelper, so a fresh fragment should show them, but I need to confirm that in the test rather than assume it. The same-count case matters too: if a rebuild ever produced the same size, ids would collide again. That does not happen on the continue path, because the rebuilt list has no answer sheet and a different size.

The existing tests for the 25-question paper and for the quick practice flow repeat the same four steps: choose an option on Q20, tap test_page_next, wait, and press the positive button on the latest dialog. I am about to add a fourth copy, so I will pull these steps into a private helper, continueAtQuestion20, and use it everywhere. That keeps the tests readable and gives them one place to change if the dialog flow shifts.

The new test should drive the past-paper entry itself. It registers a user, marks them VIP on the fake server, and waits for App.isVip to become 1, since past papers are probably gated on VIP. It then opens ll_lnzt, waits for the two rows in YearlyRealExamActivity, and opens the first one. It asserts 21 pages at the start, chooses B on Q1, and continues at Q20. After the pager count reaches 25 and things settle, it pins down several outcomes. The current item is 20. Page 20 shows "21/25" in tv_progress, which proves it is a fresh question page with the new total. Choosing A on page 20 registers as A. Page 0 still reports B, which proves answers survive the rebuild.

The other flows that continue at Q20 should keep passing unchanged after the refactor. That includes the 25-question paper that lands on item 20, the quick practice that toasts 已是最后一题, and the retry from analysis. Together they cover the adapter change outside the past-paper path.